In the log-fetching code of ZkLogGet, the formatter that turns the lock's reported time into a "yyyy-MM-dd HH:mm:ss" string is called `sb1`. The name says nothing about its purpose and reads like a StringBuilder. It should get a name that says it is a date formatter, with behaviour exactly as before, so the sync-time code is easier to follow.

After the time-sync command, the method builds a final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in `sb1`. It uses that formatter once, to turn `responseSyncTime.getLockTime()` into `lockTime`. The name `sb1` is the whole problem: it suggests a StringBuilder and hides the variable's role. This is the same kind of cleanup as renaming `spSf` to `spStrength` and `roomTaskEntity2` to `roomTask` elsewhere. I'll call it `dateFormat`.

The change is a pure rename of a local variable. It has to touch the declaration and its use in the `lockTime` assignment. The pattern, the `final` modifier and the call stay the same. The local is scoped to this method, so nothing outside can depend on the name. I still need to check that no other local or field in the method is already called `dateFormat`, so the rename doesn't shadow or clash with anything. No new test is needed. Any existing check that `lockTime` is formatted as "yyyy-MM-dd HH:mm:ss" should pass unchanged.